The account statement panel's header row still shows currency and customer controls around the from/to date fields. Users need the insert and detail actions reachable from that row, so they can add an entry or open one without leaving the statement.

The header currently adds the "from" field at grid column 5 and a wide separator. Then comes the component for view.getCurrency() at a relative position, the "to" field at column 5, another separator, and finally the component for view.getCustomer(). Those two slots are the ones that need to change. The date fields, separators and the account source wiring below can stay exactly as they are. Probably the view's action API has moved on along with the other editor panel renames, and currency and customer selection no longer belong in this row.

I will put view.getInsertAction() and view.getDetailAction() in the same two slots, using the same actionBuilder.withRelativeX() placement, so the grid layout does not move. They are actions, not plain view components, so they go through controller.createFormField rather than createComponent. That way they are wrapped like other form-bound controls. I still need to check that the view exposes both getters and that nothing else reads the old currency or customer components from this panel. A test should confirm that the row holds, in order: the from field, the insert action, the to field and the detail action. It should also confirm that the filtered account source is unchanged.